When asynchronous proxy methods are generated for a wrapped (document/literal wrapper-style) operation, the async response should be the operation's response wrapper bean. Today the generator builds a separate async response bean whose properties come from the holder parameters. This does not match how JAX-WS defines async methods for wrapped operations, so clients cannot poll or call back correctly.

Right now AsyncResponseBeanGenerator goes through the operation's parameter mappings. It turns every parameter whose type starts with the Holder prefix and ends with ">" into a property, taking the inner type as the property type. It does this whether or not the operation uses wrapper style. For a wrapped operation, the response wrapper bean already carries those out values. OperationMappingBuilder.buildAsyncParameters is going to make the async return value the output wrapper class when wrapper style is enabled and that class exists. So the generated bean would duplicate that bean's properties and would no longer be what the client receives.

I could skip generating the bean entirely for wrapped operations. The smallest change is different: add a check on isEnableWrapperStyle to the holder condition, so a wrapped operation contributes no holder properties. Properties that come from places other than holders probably still need a look. The annotation generator must always write operationName for async methods. A test should generate a proxy with -genAsyncMethods all. It should assert that the SEI declares Response<…EchoResponse> echoAsync(…), and that both polling and callback work against a published endpoint.